The shared view library's `inflateLayout` helper is being dropped in favour of the library's `inflate2`. The custom views that fill themselves with a layout at construction still call the old name. They need to use the replacement so the app keeps building, and each view must still show its layout.

`CompetitionDragView`'s init block calls `inflateLayout(this, R.layout.perside_competition_drag_view)` before it looks up the activity-scoped `CompetitionViewModel`. Sibling views use the same helper: `MicLineUpEmpty`, `MicLineUpCell`, `MoreFansItem` and `RoomMoreCell`. Some pass the parent explicitly and some call it with only the layout id. So the replacement has to accept both forms. I still need to check `inflate2`'s signatures in hclibrary to confirm that, and that it attaches to the view the same way. If it does not attach, the kotlinx synthetic lookups in `MicLineUpCell` and `RoomMoreCell` would fail when they run.

The change is just the import and the one call per file, with no local wrapper kept under the old name. A search of the whole project should find every remaining `inflateLayout` import, since more files than these probably use it. A check should pin down that each view still inflates its layout as its own child. For this view, the layout's content should be in place before the view model lookup runs.